The app can stop drawing, probably by crashing on a recycled bitmap, after a movie's detail screen is recreated. A rotation or configuration change is one way this happens. It is worse when the user left an earlier detail screen before its poster arrived. The recreated screen shows a cover bitmap that Glide has already released, so once Glide frees memory, that bitmap can be recycled while the screen still uses it. A recreated detail screen must always show a live cover, whatever happened to earlier loads of the same poster, so the app keeps drawing.

Today `DetailViewModel.getCoverImage` keeps the first loaded poster in `backgroundBitmap`. On later calls it posts that bitmap again instead of asking Glide. The target's `onLoadCleared` does nothing, on the belief that the bitmap stays valid as long as the view model holds it. That belief is wrong. When the request that delivered the bitmap is cleared, for example because the lifecycle it was tied to ends on recreation, Glide stops counting that reference. The bitmap then sits in the memory cache, and a `clearMemory` or trim hands it to the bitmap pool, which may reuse or recycle it. The view model outlives the activity, so after recreation it posts a bitmap Glide no longer considers in use, and drawing it can fail.

The fix belongs in `onLoadCleared`. When Glide clears the load, the view model should forget `backgroundBitmap` and post null, so the next `getCoverImage` asks Glide again. Copying the bitmap would also work, but it doubles memory for a large poster and works around Glide's ownership model instead of following it.

Posting null has consequences elsewhere. `DetailFragment` uses `coverBitmap!!` when it navigates to trailer or series selection. If the cover is null, or still loading on a slow network, that would crash. Those calls need a fallback bitmap, and the row should cope with no image until one arrives. Separate tests should cover clicking trailers and episodes while the poster is held back.

The test has to reproduce the ordering that exposes the bug. First, open detail 101 with Glide paused, read the actions, and go back before the poster loads. Then resume requests and load the same poster address through a plain target, waiting until it is ready. This means the cached resource for that address comes from a load that the left screen's request would also have shared. After that, reopen 101, wait for the cover, recreate the activity, and wait for the recreated cover. Calling `Glide.get(app).clearMemory()` twice, with the main thread allowed to run in between, pushes any unreferenced bitmap through the cache into the pool. The final check is that the cover the recreated screen holds is not recycled. A small helper reading `coverImageLiveData` from the shown `DetailFragment` keeps this readable.